The level views are hard to read and maintain. The keyboard handlers in this level write bare numbers such as 1, 4, 6 or 27 into pressedKey and the per-key fields. Nothing ties those numbers to the named pitch ids that judgeNote compares against ids[selector]. Three counters also have names that say nothing about their job: permutator, loopermutator and bonuslog. I want the key handlers to use the named pitch ids and the three counters to have descriptive names, in this level and in its sibling levels. Gameplay, scoring and retry behaviour must stay exactly as they are.

Each touch branch in onDraw draws its key overlay, sets a log flag, and writes a literal into both the key's own field and pressedKey. For example, am3 and pressedKey get 1, cm4 gets 4, and b3l gets 2. judgeNote then checks whether ids[selector] equals pressedKey and heldEarly is 0 before counting a hit. The numbers are right only because someone kept them in step by hand with the pitch numbering. In lev1st3C that numbering is spelled out as named ids: b3n=2, c4n=3, cm4n=4, and so on up to c6n=27, with am3n=1. Every literal I replace here matches that table, so using the names keeps pressedKey's value the same on every branch. It also makes a wrong key obvious on sight. Before relying on the names I still need to confirm that this class declares them with the same values.

The counters are the other half. permutator advances together with selector on every hit. judgeNote reads noteStarts[permutator+1] to place the judged note, and the comment says permutator + 1 is expected to equal selector. What the counter really holds is how many notes have been passed, so I'm calling it passedNotes. loopermutator is the copy that starter saves and the retry path restores, so it becomes checkpointPassed. bonuslog is 1 when no miss has happened since the last hit, and it gates the extra chord sound. It is cleared in the miss branch and set again on a hit, in starter and in resumeRun, so chordBonus says what it is for.

I'm renaming rather than restructuring. The "+1" offset could be removed by indexing noteStarts with selector directly. Dropping passedNotes altogether is also tempting, because judgeNote already relies on the two counters moving together. But the retry code restores passedNotes from the checkpoint separately from selector via loopselector, and resumeRun advances selector without touching passedNotes. Merging them would change how a resumed run lines up note positions against ids. That is a behaviour change, not a cleanup, so the two counters stay separate and only their names change.

The same names exist in lev1st1C, lev1st3C, lev1st8C and probably other level classes. I rename them the same way everywhere so a reader can move between levels without translating. Each class declares its own fields and nothing is shared, so there is no cross-file link to break. Still, I need to search each class for every read and write of the old names, including the retry blocks and comments. A missed spot would either fail to compile or leave a comment naming a field that no longer exists. logasighn, heldEarly and the rest are left alone for now.

The edge cases sit in the retry path. The checkpoint copy in starter and the restore before the fade must both use the new pair, or a retry would rewind the note position incorrectly. The miss branch must still clear chordBonus on every frame, as bonuslog was cleared, so that the next hit plays only the note. A hit must still set it back to 1. The CM6 and other black-key branches should get the same treatment wherever they still hold literals.

A test should press every key region and check that pressedKey gets the same value it had before. It should hit a note after a miss and confirm the chord sound is skipped, then hit another note and confirm it plays. It should also let a miss drain a life, retry, and check that passedNotes returns to checkpointPassed and that the restored note lines up with ids[selector].